The merchant-authentication status test only covers a merchant whose deal type is the physical one ("实体"). That value may also be what a fresh form shows anyway, so the test cannot tell a real round trip from a default. It also never checks that the re-submission form keeps the merchant type after a failed review. The scenario should use the virtual deal type ("虚拟") and check it both on the status screen and on the refilled form. Like the other screen tests, it should not depend on the real date or time when it runs.

The test posts a shop record and then a merchant record for the user. The merchant record has mchDealType 1, industry 7538 "汽车服务", an email and a licence number. It opens the status screen through AuthGuard.startAuthFlow and asserts "审核中", the type label "实体", the category and the licence number. In the failed branch it taps re-auth and checks that MerchantAuthActivity comes back with the category and email filled in. Then it corrects the licence number. The type label on the redo form is never checked. Type 1 probably matches what an empty form would show, so a check on it would prove little either way.

I switch the seeded record to mchDealType 2 and expect "虚拟" on auth_status_tv_merchant_type. Then I add an assertion that redo.merchant_auth_tv_type also reads "虚拟". Using the non-default value is the point: a form that ignored the failed record would fail the check rather than pass by accident. I keep the category, email and licence assertions as they are.

Separately, this test class and many sibling screen tests get the same JUnit rule, BankCardRoute.clock(), which probably pins the clock. That way, dates and time-based values the local server or screens produce do not change from run to run. It is a field-level @Rule rather than per-test setup, so it wraps the existing @Before and @After server start and stop without other edits. It needs the Rule and TestRule imports. What the rule does exactly still needs a look in BankCardRoute before I rely on it. The cart-checkout expectations are also being corrected to goods-only totals with no freight, so that file moves alongside this one.